The shared field that records whether the user is on the recruiter side (1) or the jobseeker side (2) is named errorCount. That name hides what it decides, such as the login screen and push handling. It should be named for the role it holds, with behaviour unchanged.

When AppConfig.deviceId is null, which the comment treats as having no refresh token, PushTokenManager reads AppConfig.errorCount. A value of 1 or 2 opens MobileLoginActivity.startWithMobile with that value and the saved mobile number, and any other value opens JobseekerVsRecruiter. Nothing here counts errors. RecruiterMainActivity sets the field to 1, JobseekerMainActivity and SplashActivity set it to 2 on the jobseeker path, and push handling compares it with the "role" extra. The name is simply wrong, so I am renaming it to currentRole rather than adding an enum or a second field, which would change behaviour and touch many more places.

The rename has to reach every reader and writer at once, along with the AppConfig declaration. That includes SessionUtils, the logout switch, and the splash paths. I also need to check whether anything really uses the field as an error counter, because that use would now clash with its meaning as a role. A test should check that 1 and 2 still route to mobile login and that 0 or any other value still reaches the role chooser.